The remote database API looks up a table's primary keys and columns with an empty-string catalog. That limits the search to objects that have no catalog, so on databases that use catalogs nothing is found. These lookups should match the table whatever its catalog.

Right now, RemoteDatabaseAPI calls getPrimaryKeys and getColumns on the connection's DatabaseMetaData with "" as the catalog argument. JDBC treats "" as "objects without a catalog," not as "don't filter." So on any driver whose tables sit inside a catalog, the result set can come back empty and the caller sees no keys or columns. The fix is to pass null there, which tells the driver not to narrow by catalog at all. The schema and table patterns from the dto stay as they are. The "%" column pattern stays as well.

I could thread a catalog through the dto instead, but nothing here supplies one, so null is the smallest correct change. JDBCMetaAbstract has the same "" habit in its getColumns and getPrimaryKeys branches, including a schema-level "" for getPrimaryKeys. It even has comments that describe the empty-string semantics. Those call sites and comments should get the same fix so the behavior is consistent. A test should use a driver or mock that places tables in a catalog and check that both lookups return rows when the catalog argument is null.